The balance-total helpers are now extensions on FragmentActivity and on ItemBalanceTotalBinding, and the spot balance screen still calls the old free-function forms with explicit arguments. It also assigns the adapter's eye flag as a property, which no longer matches the adapter's API. The screen must compile and behave as before. Hiding and showing amounts, resume refresh and estimated totals should be unchanged.

In BalanceSpotFragment the total item is set up by calling initItemBalanceTotal with requireActivity(), the binding and an AssetShowChange callback. onResume passes itemBalanceTotal into a top-level onResume helper. setData assigns assetListAdapter.isOpenEye. The helper file now declares initItemBalanceTotal as a FragmentActivity extension that sets its own context to this. SubAccountActivity and BalanceOverviewFragment already call the binding helpers as receivers, such as itemBalanceTotal.onResume() and itemBalanceTotal.setEstimatedValue(...). So this fragment is probably one of the last old call sites. The adapter's eye state apparently has to go through setOpenEye now. I'll check that in the adapter source.

This is only a call-site migration. The fragment becomes the receiver-style caller through requireActivity().initItemBalanceTotal(binding, callback), and it calls itemBalanceTotal.onResume() and assetListAdapter.setOpenEye(assetShow). I don't need a wrapper that keeps the old signature, because every caller is moving. The refresh delay, setData, and the estimated value from coinAsset stay as they are. A test should pin down three things: toggling the eye re-renders the list masked or unmasked, resuming refreshes the total item, and the rate-select click still opens from the activity.